Fetching an item serializes on the shared action object, on top of the per-datastore lock. Requests from different sessions and datastores wait on each other just to read configuration such as date formats. Only requests that share a datastore should run one at a time. Each item and its search criteria must still carry the right date formats.

Inside the synchronized (dsICM) block, CMGetItemAction also takes the action's own monitor. Under it, it calls getConfigInfo(request) and copies getDateFormats() into a local, which it later passes to item.setDateFormats and criteriasMediator.setDateFormats. Because one action instance serves everyone, that inner lock serializes config loading for all sessions and nests a second monitor inside the datastore one. The sibling actions have the same pattern: CMLockItemAction, CMGetVideoAction, CMGetWorkItemsAction, and P8AddBookmarkAction's synchronized executeAction. I want to drop it the same way in all of them.

With the inner block gone, the local snapshot has no purpose. I call getConfigInfo(request) once, still inside the dsICM block, and read getDateFormats() where each value is used. This only holds if what getConfigInfo sets in the base class is not overwritten by another session between the call and the later reads. I still need to check how that state is stored. A test should run concurrent item requests on different datastores, with different date-format configurations. It should confirm they do not block each other and that each item and criteria mediator gets its own request's formats.